The activity screens, the cancel-order screen among them, still wrap every findViewById lookup in an explicit cast to the view's type, such as CheckBox, TextView, Button, LinearLayout or ExpandableHeightListView. These casts are redundant now that findViewById is generic. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. The view setup code should read cleanly with no redundant casts. Every screen must behave exactly as it does today: the same views bound, the same listeners, and no change in what the user sees.

Today `init()` in CancelOrderActivity binds about two dozen fields with the old pattern of casting the result of `findViewById` to the field's type. The same casting shows up in a few more places. The select-all listener and the cancel-button handler each loop over `listView_billDetails.getChildAt(i)` and pull out `chkBox_select18`, and the cancel-button handler also pulls out `tv_Order_Number1`. The alert dialog builder pulls `tv_faq_ques`, `webVw`, `button_alert_Accept` and `button_alert_Decline` out of the inflated `dialogView`. None of these casts does anything the compiler can't already do. `findViewById` on both Activity and View is declared generic in T extends View, so the target type is inferred from the assignment. That the project already relies on this shows in `ll_showOnAdharOrVirtualBase18 = findViewById(...)` in the same method, which has no cast and compiles.

The motivation is cleanup, not behaviour. Each cast produces a redundant-cast inspection warning. Across many activities that adds up to a lot of noise, and real warnings get lost in it. Other screens such as CancelTodaysSaleActivity, OrderDetailsStatusWiseActivity and ConfirmationOfDeliveryActivity carry the same pattern, so I'm doing them together to keep the codebase consistent. I don't want it half-migrated.

I'm simply dropping the cast and leaving everything else alone. I could convert the screens to view binding, which would remove the lookups altogether. But that means enabling the build feature, touching every layout-to-field mapping, and reworking the adapter-row lookups inside the loops. That's a much larger and riskier change for something that is only meant to quiet warnings. A mechanical removal keeps each line recognisable and easy to review.

The cast can only be removed safely where the result is assigned straight to a typed field or local. Inference needs an assignment context. Every site here is either a field assignment or a typed local declaration like `CheckBox chkBox = view.findViewById(...)`, so inference works. I have to leave a cast in place anywhere a method is chained directly onto `findViewById(...)`. Without a target type T infers as View, and the call either fails to compile or resolves to the wrong overload. I'll keep an eye out for that in the other files. Runtime behaviour is the same either way. The compiler inserts the checked cast at the assignment, so a mismatched layout type would still fail with the same ClassCastException, at the same point. The custom `ExpandableHeightListView` works like the framework types, because `setExpanded(true)` is called through the field's declared type.

Nothing else needs to change for this file. The imports for CheckBox, TextView, Button, LinearLayout and the rest are still needed because the fields and locals are declared with those types. Comments, listeners, the loop logic and the dialog setup stay exactly as they are. I should still check that the build's compile SDK and support library versions provide the generic signature everywhere these activities are compiled. The existing uncast line suggests they do.

For verification, the main guarantee is that the project compiles with no new errors and the redundant-cast inspections for these lines go away. On a device I'd open the cancel-order screen and check three things. Select-all should still toggle every row's checkbox. The cancel button should still read the checked rows and their order numbers. The alert dialog should still show its title, web content and localized Accept/Decline labels. That confirms every lookup still binds to the right view.